The receipt evaluator exposes its read-only state through Java-style getter functions: the scan event stream, last receipt products, elements, the image list and the traceable line. Kotlin callers have to write getX() instead of reading properties, which reads awkwardly next to the class's existing barcodeProducts property. I want these values readable as Kotlin properties. Java callers must keep the same getter names, and the existing getBarcodeProducts() and getReceiptResult() calls must still compile. Behaviour must not change, including the image-list fallback to the latest frame and the fresh executor per scan-event subscription.

Today the evaluator has several zero-argument getter functions. getScanEventObservable builds a new single-thread executor on every call and subscribes the PublishSubject on it. getLastReceiptProducts and getElements read from lastReceiptEntity with an empty-list default. getImageList falls back to the latest frame's image, or throws through requireNotNull, when lastBestImageList is empty. getTraceableLine just returns visibleTraceableLine. Each of these becomes a property with a custom getter and the same body. That lets Kotlin code use property syntax, and on the JVM the getters keep the same names, so Java callers should not notice. Any Kotlin callers that still write getImageList() and the like would stop compiling, so I still need to check the other callers, although I expect there are none or they are Java.

Two members need special care because an explicit function with the getter's name stays in the class. barcodeProducts is already a property, and I want an explicit getBarcodeProducts() function next to it. Without intervention the property's getter would clash with that function's JVM signature, so I give the getter a different JvmName. getReceiptResult() stays a function because it calls mergeData, and I add a receiptResult property that delegates to it. Its getter also needs a JvmName to avoid the same clash. I prefer this to deleting the functions because existing call sites keep working only this way.

Inside the class, the one internal use of getImageList() in the page-scanned branch switches to imageList, so it reads the property. Turning these into properties does not change how often work happens. Every read of scanEventObservable still creates its own executor, exactly as every call did before. imageList still throws when no frame has arrived yet. Because both now look like plain fields, I should watch for callers that might read them repeatedly without realising they do work.

A test should check that the Java-visible names stay getScanEventObservable, getImageList, getElements, getLastReceiptProducts, getTraceableLine, getBarcodeProducts and getReceiptResult. It should also check that the property and function forms return equal results. Finally, imageList should return the latest frame when no page is saved and throw when lastReceiptEntity is null.